Removing an emoticon at a position in the store closes the same Realm instance twice. It is closed once by an inner try-with-resources right after the async removal transaction is queued, and again by the enclosing block. The removal should close the instance exactly once and still report success or failure through the callback.

In removeAt, the Realm opened by the outer block gets wrapped again in a try-with-resources named transactionRealm, only so that executeTransactionAsync can be queued. The comment admits the outcome: the instance is closed once when that inner block ends, and the outer block closes it a second time. Realm instances are reference-counted, so this extra close probably releases a reference this method never took. That can unbalance the count for other users of the same thread's instance. The fix is to call executeTransactionAsync directly on realm and let the outer block do the only close.

I'm not replacing the async call with a synchronous transaction here. The callback still gets succeedAt or failAt from the async handlers. Removal stays guarded by pos < results.size() and a non-null entry, so an out-of-range position still queues nothing. A test should remove a valid position and check that the callback fires and that the outer Realm is closed only once.